The HTTP request builder uses inconsistent names. Some callers use setUrl/addParam/get, one uses setTag/addFormParam with onResponse/onResult callbacks, and others use cancelByTag and onData/onSuccess. Request code should read the same everywhere, so every call site needs to move to one consistent builder vocabulary.

In this fragment, showLoading builds a request to v1/treadmillPoint/getPoint. It ties the request to the fragment with cancelByTag(this), sends lng and lat, and finishes with get() followed by getAuth(). The builder is apparently being renamed to url(), param() and build(), so this chain has to follow or it will not compile. The change is purely mechanical. The endpoint, the parameters, the cancel tag and the onData callback all stay as they are, and so does the final getAuth() that dispatches the call.

I keep the rename rather than adding aliases next to the old names, because two vocabularies are exactly the inconsistency being removed. The same edit has to land in every other caller, such as the exchange-code, video, packet and exercise-record screens and the point search presenter, which also moves from setTag/addFormParam to cancelByTag/param. A build check should confirm that no old names remain. A quick request test should show that lng and lat still arrive as parameters.